SettingsManager currently lets outside code reload stored preferences and re-apply the window mode separately. This leaves too many entry points to keep in sync. Callers should have one way to apply changed settings. Loading from preferences should stay internal to the class.

Right now loadValues is public, so outside code can re-read preferences whenever it likes. It reads at least soundEnabled from "sound" and fullScreenMode from "full_screen". The window mode is also exposed twice: onValuesChanged just delegates to applyFullScreenMode, and that method is public too. It compares fullScreenMode with Gdx.graphics.isFullscreen() and switches to the display mode when needed. Having two public names for the same action is confusing. I'll fold the body of applyFullScreenMode directly into onValuesChanged, which already documents itself as the place that applies the window mode, and make loadValues private. Loading probably happens inside the class already, likely from the constructor, and I need to confirm that.

Other files that call applyFullScreenMode or loadValues will stop compiling. Each of those call sites has to change, most likely to onValuesChanged. Code that reloads values from outside will need another approach. The early return when the mode already matches stays as it is, so calling onValuesChanged repeatedly is harmless. A test should check that onValuesChanged switches into fullscreen when fullScreenMode is true and the window isn't fullscreen, does nothing when the two already match, and handles the non-fullscreen branch.